Each time the game surface is recreated, a new car-moving thread starts and the old ones keep running, so several threads move the car at once. The score-polling thread also survives restarts, and destroying the game leaves the last mover alive. Old threads should stop, and nothing should outlive the game.

In SpeedCarPanelGLSurfaceView, setMainCar builds a fresh MoveMainCarThread on every call and overwrites moveMainCarThread without touching the previous one. The runnable loops until isRunning goes false, and nothing ever sets that, so the old threads pile up and each keeps stepping the car about every 6 ms. I'll make the runnable set isRunning to false when its sleep is interrupted. Then setMainCar interrupts the previous thread before replacing it. An interrupt is the simplest signal to use because there is already a thread field. Exposing a stop method on the runnable would mean also keeping the runnable around. The first call has no earlier thread, so I need a null check.

This only covers replacement. The fragment's onDestroy also has to interrupt the current mover. ScorePanelFragment's loop must check isInterrupted, because onStop's interrupt is ignored today. The test should check that after a restart and a new surface, both old threads die and a new mover keeps scoring, and that finishing kills the last mover.